The alerts presenter, and many fragments besides it, hand UI-bound results to a scheduler reached through an unclearly named static helper, U9.a_2.a(). Readers cannot tell from the call site which thread the toggle results land on. The main-thread hop should be written in the standard, self-describing RxAndroid form everywhere, so that threading is obvious in review and consistent across screens.

In loadAlerts, enabledSubject is debounced by 100 ms on Schedulers.io() and moved onto another io worker. It is then combined with the latest accountSubject value through CompositeCallback(12) and mapped by MultiActionHandler3. After that, observeOn(U9.a_2.a()) runs before CallbackDispatcher kind 0 receives the three-slot array. The comment already names U9.a_2.a() as the delivery scheduler, and the dispatcher touches the fragment, so this is probably the main-thread scheduler under an unclear name. The other screens use the same helper for click throttling and observeOn, so I am replacing it across the board with AndroidSchedulers.mainThread(). I am not adding a local alias or wrapper, because that would only bring back the indirection I am removing.

The io steps, the debounce and the disposal through the CompositeDisposable stay as they are. I will update the comment to name the new scheduler. I still need to check that U9.a_2.a() did nothing beyond returning the main-thread scheduler, for example asynchronous message posting, and whether anything still calls it once every site has moved. A test should check that CallbackDispatcher(0) runs on the main looper after a toggle. A second test should check that toggles arriving within 100 ms produce only one load.